With the paper in vertical orientation, pen strokes near some edges are wrongly treated as out of bounds and cut short, because the bounds check assumes horizontal paper. Also, a pen disconnect is never reported to listeners, unlike a connection failure, so the UI keeps showing it connected.

The out-of-area check currently compares y against WIDTH and x against HEIGHT no matter how the paper is oriented. That fits the horizontal layout. With vertical paper the axes are the other way round, so valid points can fall outside the check and trigger a pen-up, or points outside the real area can pass. PaperType.getIsVertical() already tells me the orientation. I'll branch on it: when vertical, bound y by HEIGHT and x by WIDTH, and otherwise keep the existing comparison. I'm not swapping x and y upstream, because other code probably relies on their current meaning. A test should feed edge coordinates in both orientations and check whether notifyTouchUp fires on pen-up.

In onDisconnect, the code clears stateConnection and bluetoothLeDevice but never tells PenSession, and the comment even says so on purpose. Listeners therefore never learn that the pen dropped. Calling notifyStatusChange(0) after resetting the state matches the failure path and the stateConnection value of 0. The comment needs updating too. I should check whether any listener reacts badly to getting a 0 status after a disconnect it didn't start.